The same eight receiver fields (name, phone, province, city, region, detail address, longitude, latitude) and their getters are copied by hand into the driver order list, the driver order detail and the business order beans. They have already drifted apart. I want one shared definition of receiver data that every order model uses, so the copies stay in sync.

Today DriverOrderListBean.OrderListBean declares its own private receiverName, receiverPhone, receiverProvince, receiverCity, receiverRegion, receiverDetailAddress, receiverLongitude and receiverLatitude fields, each with a plain getter. DriverOrderDetailBean.DataBean repeats the same block. The business beans carry partial copies: the business list bean has no receiverName, and the business detail bean has no coordinates. That drift is the real problem, because screens that share code across these models cannot rely on the same getters. I plan to move the fields and getters into a small ReceiverBean base class and have OrderListBean extend it. The id, status, memberIcon and orderItemList fields stay where they are. Composition would also work, but it would nest the fields under a new JSON key or need a custom adapter. Inheritance keeps the flat JSON shape and the existing getter names.

The other order beans extend the same base in the same pass. One thing to confirm is that the JSON library we use fills private fields declared in a superclass. I think it does, but I still need to check. A test should deserialize a sample order list payload and assert that getReceiverName, getReceiverLatitude and the rest return the values from the payload.